The camera activity's public fields have unclear names. `imageCamera` holds the selected filter index. `view1`, `view2` and `view3` are the letterbox strips and the back view. `overlyView` is misspelled. `cameraFLPreview`, `savedPath` and `cameraSession` hide what they actually hold. Tests read these fields directly, so they are hard to follow. The fields should get descriptive names with no change in behaviour, and the tests should keep passing.

In the activity, `imageCamera` is the index into the parallel `items`/`mThumbIds` arrays, meaning the filter that is currently chosen. `view1` and `view2` come from `cameraViewStrip1` and `cameraViewStrip2`, the strips sized in rect mode. `view3` is `cameraViewBack`. `cameraFLPreview` is the `GLSurfaceView`. `savedPath` is a `String` and `cameraSession` is typed `h`, which looks like an image picker. I am renaming them to `filterIndex`, `topStrip`/`bottomStrip`, `backView`, `glSurfaceView`, `pickerFolder`/`imagePicker` and `overlayView`. I am renaming rather than adding comments because the tests and other callers use the fields by name, and a comment would not fix what they read. While I am in `findViewById`, I am dropping the redundant `(View)` casts on the strip and back views.

The test class has to follow along. `randomFilter_setsDrawnFilterAndMarksIt` reads `a.imageCamera` for the filter class, the effects text and the marked thumbnail, so it moves to `a.filterIndex`. The rect/square test checks the strip heights and visibilities through `view1`/`view2`, so it moves to `topStrip`/`bottomStrip`. The assertions themselves stay the same. The strip height still equals (height − width)/2 and is positive, and the square button still makes both strips INVISIBLE. The tests should pin exactly that: the renamed fields behave as before. Other files that touch the old names, such as the preview activity and the layout wiring, probably need a look as well.